The new communities screens (the list, joining, and the e-mail and code validation steps) have no shared way to show a short message or an error at the bottom of the screen. Java and Kotlin callers both need a single, consistent way to do this for plain text and for string resources.

Tools is a Kotlin object whose helpers are marked @JvmStatic, so Java classes can call them directly. It already wraps menu-icon tinting and keyboard hiding, but it has nothing for snackbars. The communities work is partly Java (CommunityMVP and its View, which has showError and errorCommunity) and partly Kotlin. Without a shared helper, each screen would call Snackbar.make itself. I'll add showSnack overloads to Tools: one for a String and one for a string resource Int, each taking a view and a duration. I'll also add showErrorSnack. For now it shows the same plain snackbar, but it gives errors their own entry point, so they can be styled differently later without touching every caller.

The two overloads differ only in whether the text is a String or an Int, and Snackbar.make accepts both, so Java overload resolution works. Callers pass the duration, so they choose between short, long and indefinite. A test should check that a snackbar appears with the given text, including text from a resource id.